The camera image stream channel sometimes never answers Dart. When a frame's clip values cannot be put into JSON, the call stays pending forever. A stop request also gets no reply. Separately, sending a frame with the test flag before any detector exists crashes, because there is nothing to stop. Every call should get a result, success or error, so callers don't hang.

Today, in the `sendCameraImgStream` handler, a `JSONException` from building the frame's JSON is only printed, and `result` is never completed, so the Dart future waits forever. The stopThread branch calls `stopProcessor()` and also leaves `result` untouched. The `isTest` check calls `processor.requestStop()` without checking whether a processor exists yet. The first test frame after a stop therefore dereferences null. I'll guard that call with `processor != null`, answer the JSON failure with `result.error("JSONException", …)`, and answer the stop branch with `result.success(null)`. I considered swallowing the JSON error with a success reply, but an explicit error tells Dart the frame was dropped. The same pass touches LanbeLorDetector: a model that fails to load sends init status 0 and stops the thread, and the MainActivity video reader zeroes the tail of a short read.

The tests should pin down the reply behaviour. A frame whose `clipWidth` is `Double.NaN` makes JSON reject the value, and the call should come back as an error string starting with "error JSONException". A stop call should return null rather than hang. A frame carrying `isTest` 1 right after the stop should not throw. The existing checks still need to hold: the frames file is emptied, and two init messages arrive.